Logging calls across the pay and login SDK code use a mix of LogUtil method names: log, d and event. This makes the severity of a message unclear and call sites inconsistent. Every call should state its level through one consistent naming scheme, info or debug.

In this login callback, onStart, onSuccess and onError each log through LogUtil.log. Elsewhere in the SDK the same kind of message goes through LogUtil.log in some places, LogUtil.event in others (the pay_show report) and LogUtil.d for debug traces. The names do not say a level in a uniform way, so a reader cannot tell what gets filtered where. I am moving this callback's three calls to LogUtil.info. They record the login lifecycle and failures, which matches how the other log/event call sites are being treated. The d call sites elsewhere become debug. Only the method name changes: TAG and the message text stay as they are. The branching in onError on code 300 and messageInfo "H3017", and the call to UserManager.updateUserInfo with UserInfoCallback2, stay untouched.

Because call sites in many files change together, LogUtil itself presumably needs info and debug methods. It is still worth checking whether the old names remain anywhere else before they are dropped. A test should confirm that info and debug route messages at the intended levels. It should also confirm that login success and error paths still log and behave the same.